ContactForm keeps casting its owner to ContactWindow every time it reaches into the window's table, tracking form or documents form. The form only ever belongs to a contact window. Its owner should be typed that way so these accesses are checked at compile time instead of failing at runtime.

Today ContactForm treats `owner` as a general type. Building the tabs casts it to ContactWindow to reach `classificationForm`, `trackingForm` and `documentsForm`. The update method at the end casts it again to pass `table` to `getContext().openForm` with a row holding only CODIGO. Each cast assumes the owner is a ContactWindow without the compiler enforcing it. A wrong owner would only fail with a ClassCastException when the tab is built or the update runs. I want the form to hold a ContactWindow-typed owner, probably through the field or constructor declaration elsewhere in this file or its base, so that `owner.trackingForm`, `owner.documentsForm` and `owner.table` resolve directly.

I am not adding a runtime instanceof check, because the form is only used with a contact window. Callers that construct ContactForm need a look to confirm they pass a ContactWindow. The cast that remains on `classificationForm` becomes redundant but stays harmless. Behaviour should not change. A test should confirm that the Seguimiento and Documentos tabs are still built from the owner's forms, and that the update still opens the owner's table with a row carrying the current CODIGO.